The agenda screen misbehaves when an event has no video or when the user leaves before loading finishes. An empty YouTube link is still handed to the player. Leaving the screen mid-load can leave the video-loading dialog on screen and the request running. Malformed event data can leave the screen stuck as not loaded. The screen should fail cleanly in all three cases.

Today the player-initialized callback strips the YouTube prefix from videoLink and calls youTubePlayer.cueVideo(vId) unconditionally. Only afterwards does it check whether vId is empty and hide the video controls. So an empty id still gets cued. I'll guard the cue with the same emptiness test and leave the hiding branch as it is, rather than restructure the if/else.

onDestroy currently cancels only eventsTask. videoTask keeps running, and its progressDialog stays up over a fragment that is gone. I'll cancel videoTask when it is non-null and dismiss its dialog. That assumes progressDialog has already been created, which probably needs a look depending on when the task builds it.

In the events parsing, a JSONException is swallowed silently, so loaded is never set on that path. Setting loaded = true there means bad data no longer leaves the screen waiting. The sibling agenda fragment and BeneficiosMenu need the same treatment.

A test should check three things. An empty link must never reach cueVideo. Destroying the fragment mid-load must dismiss the dialog. Malformed JSON must still mark the screen as loaded.